The user profile screen does not refresh the two-factor authentication state when 2FA gets enabled or disabled. The profile should show the new 2FA status straight away. Starting a sync from the profile should run a full sync, not the partial one it runs now.

UserProfileViewModel implements several callback interfaces. Right now it overrides onSyncingIsNotRunningNow and launches syncController.startSync() in viewModelScope. The callback contract it implements appears to be changing: the hook is now startSync, and the expected action is a full sync. So I override startSync and, in the same coroutine launch, call ServiceLocator.getInstance().syncServiceHelper.startFullSync(). I use the service-locator helper rather than the injected syncController because the goal is a full sync. I still need to check whether syncController is used anywhere else in this class, or whether it is now dead.

For 2FA, the same interface probably now asks for showTwoFactorAuthEnabled and showTwoFactorAuthDisabled. These are one-line delegations to view.mark2faAsEnabled and view.mark2faAsDisabled, which are new methods on the TeamDetailsView interface. Every implementer of TeamDetailsView therefore has to gain both methods. The fragment's dialog API also moves from showProgress to setLoading.

Tests should check two things. First, each 2FA callback reaches the matching view method. Second, startSync triggers a full sync.